Text in the template editor screens doesn't scale smoothly. Each text panel (top, center and bottom here, plus the panels in the other template screens) has its font size set by converting a scaled pixel size to sp, but the result behaves like a whole number. Small or fractional sizes lose precision, so previews don't match the saved layout and nearby sizes look the same. Default text, which starts at 8 scaled, is most affected. The preview text size should follow the scaled size exactly, including fractions, on every template screen.

In this activity, every place that sets a panel's size uses the same pattern: `textSize = DensityUtils.px2sp(this, size * scale).toFloat()`. This happens in the initial layout pass, for saved beans or the default of 8, and again in each activity-result branch after the user edits a panel. The `.toFloat()` means `px2sp` returns something other than a Float, probably a rounded Int. So the fraction is already gone before the TextView sees the value. The comments' own example makes this concrete: a textSize of 40 at scale 0.2 gives 8 px before conversion. At small scales like that, rounding to a whole sp is a large relative error, and neighbouring sizes end up identical.

The fix belongs in `px2sp` itself: it should return a Float and not round. Keeping the rounding in the helper and adjusting at each call site would mean repeating a correction across many screens. Callers then pass the result straight to `textSize` or to `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)` with no conversion. `TemplateBottomTextActivity` and `TemplateSixActivity` follow the same pattern, and other template screens probably do too. All of them need the same cleanup so the redundant `.toFloat()` calls don't linger. I still need to check every other `px2sp` caller in the project. Anything that assigns the result to an Int, or uses it as a dimension, will either fail to compile or need an explicit decision about rounding.

Some behaviour stays exactly as it is. The activity-result branches still use whatever `scale` currently holds, and the comment notes that this is 1.0f if the posted runnable hasn't run yet. The `textSize!!` dereferences still throw on a missing bean. The font-file existence checks are untouched. I'm not changing any of these. What does change is that very small scaled sizes no longer snap to a whole value. Sizes that used to round down to zero will now come through as small positive floats, which is the intent.

For tests, I want `px2sp` to return a non-integral result for inputs that don't divide evenly, with no rounding step. It should also round-trip sensibly with its inverse, if one exists. On the UI side, a panel with a saved textSize and a small scale should end up with a TextView size equal to the unrounded conversion. Two saved sizes that used to collapse to the same sp should now produce different sizes.